The activity that loads and lists apps has a few small redundancies that linters flag: calling toString on values that are already strings or are being concatenated, prefixing a log message with an empty string, and keeping a temporary variable that is returned at once. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the fetch code the response body is read into str via EntityUtils.toString, then logged as "" plus str.toString(). Both the empty-string prefix and the toString call are redundant, so I log str directly. The one subtle difference is null. The old expression would throw on a null str, while passing str straight to Log.w would probably also fail inside logging rather than print "null". The comment says a failed execute surfaces as an exception caught by the outer catch, so that path is unchanged either way. In doInBackground, the local s only carries the result of loadAppsInBackground, so returning the call directly is equivalent.

In the click handler, getPackageName() is concatenated into the market and Play Store URIs with an explicit toString. String concatenation already converts its operand. The only behavioural difference is for a null package name: it would build a URI ending in "null" instead of throwing, which probably cannot happen for listed apps. The market-first, web-fallback order stays the same. No other code needs to change. A test could check that clicking an item still builds both store URIs with the right package id.